The document-open settings store the "unified view" state under a property called "required". Code that saves and restores the view in the document frame reads as if a different setting were involved. Rename it so its name says what it holds. Several other accessor comments also name the wrong property, and those should be fixed too.

In DocumentFrame, saving state calls doc.setRequired(helper.isUnifiedView()). Restoring it calls helper.setUnifiedView(this.doc.isRequired()) and reloads when the view isn't unified. So the NodeConfig "required" flag is only ever the unified-view toggle. DocumentWorkspace uses it the same way when it builds open requests and in isUpToDate, whose comment calls these "reference requests". That mismatch makes the up-to-date check hard to follow. I'll rename the field and its accessors to unifiedView, isUnifiedView and setUnifiedView, and fix the javadoc labels that name the wrong getter, such as getSorted on isComparing.

A plain rename is the smallest change that keeps behaviour identical, because every caller passes the same boolean as before. I would not keep the old names as aliases, since that leaves both meanings around. Every caller of isRequired and setRequired has to move to the new names; I still need to search for any I haven't checked. There is no logic to test. Compiling the project, plus a round-trip check that saving and restoring the unified view still works, is enough.